Tapping an image in the personal plan detail screen can crash the app when the image list holds more entries than the id list. It can also open several detail screens at once when more than one image matches. Tapping should open exactly one matching item, or do nothing if no id exists for it.

Right now the click handler loops over `images`. For each entry whose string contains the tapped `url`, it checks only that `ids` is non-null, then calls `ids.get(i)` and `CommenDate.jumb` with the id stripped of quotes. Nothing ties the length of `images` to `ids.size()`. If the images array is longer, which is probably the case when the data holds a picture without a matching id, `ids.get(i)` throws an index-out-of-bounds exception. The loop also keeps running after a match. Because `contains` is a loose test, several images can match, and each match fires another jump.

I'll extend the guard to require `i < ids.size()` and `break` right after the jump, so the first valid match wins. I won't try to resize or pad `ids`, since I don't know how those arrays are built, and skipping an unmatched index is the least surprising behavior. A test should cover three cases: an images array longer than ids, with a match past the end of ids, gives no crash and no jump; two matching images give exactly one jump, using the first index; and null `ids` still does nothing.